StakeRaceTest and KnockoutTest each repeat the same steps to reach the career hub: go to the main menu, unlock everything, set a name, press DOWN, press FIRE, wait for scene 22. The duplication clutters the tests, and any change to those steps has to be fixed in several places. The tests should reach the hub through one shared step that takes only the player name.

Today stakeWinPaysDoubleOnScoreboard calls toMainMenu and unlockAll, sets "inputText" to "ACE", presses DOWN and FIRE, then asserts that waitFor(22, 10) gives 22. KnockoutTest does the same with "KO". Only the name differs. GameHarness already has shared steps such as chooseEvent, which starts from the hub, so the path into the hub belongs there as well. I'll add a harness method that takes the name, runs the same sequence with the raw key codes -2 and -5, and returns what waitFor(22, 10) gives. The tests keep their "career hub" assertion on the returned scene, so a failure still shows up in the test that hit it.

After this, StakeRaceTest no longer uses DOWN, so I'll drop it and keep RIGHT and FIRE. KnockoutTest keeps only FIRE. The key presses, name and timeout must match the old sequence exactly. If they do, both tests should still reach 22 and pass unchanged, with no new test needed.